Switching innings on the scoreboard is unreliable. Tapping another innings button empties the batsmen, bowlers and fall-of-wickets lists and fills them again, but the lists on screen can show stale rows or crash the screen. Separately, if the scorecard response cannot be parsed, the fragment crashes instead of carrying on. The scoreboard should switch cleanly between innings every time, with the three lists always matching their data. A malformed scorecard response should leave the screen as it was rather than bringing the app down. Live scores are the core of the app, so these crashes matter.

Each innings switch handler does the same thing. It sets the matching innings-loaded flag where it has one and records the current size of `batsmen`, `bowlers` and `fallOfWickets` in `size1`, `size2` and `size3`. It then clears all three lists, because `parseInningsOne` only appends. After that it recolours the buttons and reparses. The recorded sizes are never used. Nothing tells `batsmanAdapter`, `bowlerAdapter` or `fallOfWicketAdapter` that their backing lists just lost every item. A RecyclerView that still believes the old item count exists can bind positions that are no longer there. It can also detect the mismatch when it next lays out, and that can crash the screen.

The fix is to report the removal to each adapter right after its list is cleared, using `notifyItemRangeRemoved(0, sizeN)` with the size recorded just before. The unused size variables already point this way, and a ranged removal keeps the adapter's view of the data in step with the list. I could call `notifyDataSetChanged` instead, but that throws away the exact information the code already has and forces a full rebind. It would also fight with whatever finer-grained notification the reparse sends afterwards. How the reparse reports the newly appended items still needs a look, to make sure insertions are announced too. Otherwise the lists could end up empty on screen even though they hold data.

The adapters may not exist yet when a handler runs. That can happen if a button is tapped before the scorecard views are fully set up, or during the first load. So each notification is guarded with a null check. A cleared list that was already empty gives a range of zero, which is harmless. The same pattern has to go into every handler: the first block with the comment about appending, and the three that set `innings1Loaded`, `innings2Loaded` and `innings3Loaded`. If any one is missed, the crash remains for that button.

The second problem is in the scorecard parsing method. `jsonObject1` starts as null and is assigned inside a try that only catches `JSONException`. On malformed input the catch prints the stack trace and execution falls through to the next block with `jsonObject1` still null. That throws a `NullPointerException`, which the `JSONException` catch does not handle, so the app crashes. The simplest correct behaviour is to return from the catch. Then the innings buttons and their listeners keep whatever state they had from the last good response. I will replace the comment describing the crash with one describing that outcome. Wrapping the later block in a broader catch would work as well, but it would hide real null bugs. Returning early states the intent directly.

Other parts of this work touch related robustness in the live score and service code. Those are separate fixes and do not affect this file's logic.

A test should load a scorecard with populated lists and switch through each innings button. It should assert that no inconsistency exception occurs and that each adapter's item count equals its list size after the switch. It should also cover tapping a button before the adapters exist. For parsing, feeding a response that fails to parse, or one that lacks `data` or `scorecard`, should return without throwing and leave the button state unchanged.